The UI text is drawn in a font that only covers basic Latin, so Russian, German and French strings come out with missing letters and quotes. Each language's menu text has to render fully. The font should be generated from one TTF and loaded through the game's asset manager.

GdxGame builds its AssetManager in create() with only the default loaders. Those loaders read BitmapFont assets from prebuilt .fnt files, so a TTF key cannot be loaded yet. The localization code is going to request a per-language font, such as "ui_ru.ttf", from the manager with FreeType parameters for size and characters. For that to work, the manager needs FreeTypeFontGenerator registered with FreeTypeFontGeneratorLoader, and BitmapFont registered with FreetypeFontLoader for the ".ttf" suffix. Both use the manager's own FileHandleResolver.

I register FreetypeFontLoader on the suffix rather than replacing the BitmapFont loader outright. That way any .fnt asset still goes through the default loader. I also leave the FPS overlay's plain BitmapFont alone, because it is created before the manager exists. The build probably also needs the gdx-freetype dependency and native libraries for each platform, which I still need to check. A test should confirm that, after desktop start, "ui_en.ttf" resolves to a loaded BitmapFont and the menu's "Options" label is clickable.